The Nagad "choose a number" screen in the withdraw flow, `GarsaTroFragment`, no longer builds against the shared code it relies on. `FundingSourceEntity` has moved packages, and its account field, the `Contact` and `GarsaTroSource` constructors, the withdraw DI entry point and `runDelayed` all have new shapes. The sibling Nagad screens are being moved over at the same time. I want this fragment to compile against the current APIs while behaving exactly as it does now: saved beneficiaries listed as contacts, taps matched by account number, and the same source data handed on to the next step.

Today the fragment imports `FundingSourceEntity` from the old home-model package. It reads `accountNo` from each beneficiary. It builds `Contact(encodedNumber, name, icon)` and `GarsaTroSource(number, accountName, bankName, sourceId)`, gets its presenter with `WithdrawComponent.get().inject()`, and calls `runDelayed(this) { ... }`. The shared types now live elsewhere and use different names. The entity lives in `app.pay.status` and exposes `mfsAccountNumber`. `GarsaTroSource` takes `nagadAccountNumber`, `contactName`, `beneficiaryName` and `beneficiaryId`. `runDelayed` no longer takes the fragment as an argument. So the problem is only that the fragment has to follow these renames. Its logic does not change.

I'm keeping the edit mechanical rather than reworking the flow. That way it lines up with `NagadBeneficiaryBottomSheet` and `NagadBeneficiaryViewHolder`, which build the same source and show the same fields. The mapping keeps its meaning. The account number feeds the contact number and the source's number. The tapped contact's name, or an empty string, becomes `contactName`. The saved `beneficiaryName` goes where `bankName` used to go. `sourceId` becomes `beneficiaryId`. For the presenter I use `WithdrawComponent.create().cancelPresenter`. That name is unclear to me, so I need to confirm that it really provides the `ContactListView` presenter this screen attaches to, and not some other withdraw presenter.

Some behaviour has to stay as it is. With duplicate account numbers, `firstOrNull` still picks the first entry. With no match, only the number and the contact name are passed, with no beneficiary name or id. `onHiddenChanged` still touches `requireActivity()` only when `isAdded && !hidden`. One point needs a check. The contact is now built with `number =`, but the matching in `proceedWithContact` still reads `selectedContact.encodedNumber`, while `BaseContactFragment` validates on `contact.number`. I need to look at `Contact` to make sure both refer to the same value. Otherwise a tapped beneficiary might never match, or might fail to compile. The `setContacts` call now matches the renamed base-class method, so nothing else is needed there.

A test should pin down three things. First, each beneficiary becomes a `Contact` carrying its `mfsAccountNumber`, name and icon. Second, picking a number that matches a saved beneficiary produces a `GarsaTroSource` whose `beneficiaryName` and `beneficiaryId` come from that first matching entry and whose `contactName` comes from the tapped contact. Third, picking an unknown number produces a source with only the number and contact name set, and an empty name when the contact has none.